The shared global helper class in com.global has a two-letter name, and so does the message interface next to it. Every dialog and button that scales UI sizes, picks a paint, loads an asset or reaches the sound player calls through that meaningless name, which makes the code hard to read and search. One example is the volume dialog with its game-sound and music sliders. I want both types to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same: the same layout, the same paints, and the same volume steps written to the sound player.

The volume dialog class ef depends on the global helper in com.global for almost everything. It draws the background, the two icons, the two bar backgrounds, the two fills and the two drag thumbs with bb.normalPaint. Every position and size is converted with bb.getFloatUISize, from the 35-unit icon offset to the 67-unit thumb height. The constructor sizes the 477 by 247 dialog and the 105-unit bar start the same way. Setup reads g_soundPlayer.m_sLeftVolume and m_mLeftVolume through bb.getGlobalManager() and scales them to 0..20 steps. The up and move touch handlers turn x into a step, clamp it to 0..20, and call setPlayMusic or setPlaySound with step times 0.05.

The trouble is only the name. A class called bb tells a reader nothing. Its own accessor is already called getGlobalManager(), which makes it clear that the class is the global manager. So I am renaming bb to GlobalManager. I am also renaming the neighbouring bc, which dialogs hold as m_ServiceMessage and take in setServiceMessage, to MessageSink. Why it had the short name in the first place is unclear and doesn't matter here.

I could leave a deprecated subclass or alias named bb so that callers keep compiling. That would leave two names for the same statics and keep the unreadable one in use, so I'm not doing it. I also considered static imports so that call sites read as bare getFloatUISize(...). That would shrink the lines, but it would hide where normalPaint and g_dlgPaint live, and g_dlgPaint is mutable shared state. So I'm writing fully qualified GlobalManager.x calls everywhere and replacing the imports one for one.

The rename has to reach every user, or the build breaks. In ef that means the import plus every bb reference in onDraw, the constructor, the volume setup and both touch branches. The same goes for OftenBoxDialog, which uses loadImageFromAssets, getFloatUISize, normalPaint, g_dlgPaint and the bc field and setter. The score dialog ee needs the same treatment, along with the button db (selectedPaint and normalPaint) and the room dialog eg (the bc field and setter). Other files in the project probably reference both types too, so I'll search the whole source tree for the old import lines and qualified uses. A leftover reference in a file nobody compiles locally is the main risk.

This has to be a pure rename, so the arithmetic must not move. The bar width divided by m_max must still give the per-step width. The clamps at 0 and 20 must stay, along with the 0.05 factor. The thumb rectangles m_rfGameSound and m_rfBgrdSound must still be updated only while drawing, and ptInRect still hit-tests against their last drawn place. Volume 0 must still produce an empty fill rectangle. In the move handler, only one slider changes per event because m_select holds a single value. None of this should change, and I'll make sure the edit touches only identifiers.

For checking, a full build is the first gate, because any missed reference fails there. Beyond that, a test of the volume dialog should pin the step mapping. A player volume of 0.57 should read back as 11 steps. At UI scale 1, a touch at x=255 on the music slider should give step (255-105)/15 = 10 and call setPlayMusic with 0.5. Touches left of the bar start or past its end should clamp to 0 and 20. On the message side, I'd confirm that the dialogs still receive and hold the message sink through setServiceMessage just as before.